Several test classes each carry their own private helper that runs one app interactor request, waits for its ResultObjectListener answer and returns it. The copies have drifted apart. Some never finish when a request succeeds with a null result. Others turn null into an empty string. They also differ in how an error answer fails the test. One shared helper in the common test base should be used everywhere instead. It should return the answer, handle null successes without hanging, and fail clearly on an error, so that every test waits on the server in the same way.

Right now AppMenuFragmentTest, UploadTestBase, MomentFeedTestBase and MainActivityTest each define a `call` or `answer` method. Each one hands a ResultObjectListener to a request, stores the result in an array and spins on `idleUntil`, but no two agree. AppMenuFragmentTest uses a separate `done` flag, so a null success ends the wait. UploadTestBase waits for `result[0] != null`, so a null success probably stalls until the idle wait gives up. MomentFeedTestBase and MainActivityTest map null to "". On failure, three of them throw an AssertionError from inside `onFailure`, while MainActivityTest stores the error and rethrows it after the wait. That last approach is probably more reliable, because an exception thrown on the looper might not reach the test thread cleanly.

I want a single generic `await` in AppTestBase that all these classes call. It should combine the best parts of the copies: a completion flag so null results are fine, a stored failure rethrown on the caller's thread, and a generic return type. The return type matters because UploadTestBase assigns straight to `ChildModel` and `MomentListModel` without casts. Callers that cast, like `(ChildListModel) await(...)`, keep working. Making the copies consistent with each other would still leave four things to maintain, so shared code is the better fix.

Every call site switches to `await`, and the now-unused imports go: VolleyError, ResultObjectListener, Consumer and Looper. The public static helpers `MainActivityTest.answer` and `AppMenuFragmentTest.call` might be used by other test classes, so I still need to check for those and move them over as well. A check of the helper itself should confirm three things: it returns a success value, it completes on a null success, and it fails the test with the Volley error when the server rejects a request.